The inquiry screen builds its navigation actions (to transfer, return, revoke, cash and confirm a cheque) under names and parameter orders that the generated directions class does not offer, so the screen does not compile against it. Make the directions reachable under the names the screen uses, with the same destinations and arguments as today.

Today the companion of ChakadInquiryFragmentDirections exposes factories such as newTransferChequeAction, newChakadReturnAction, newChequeRevokeAction, newCashChequeAction and newChequeConfirmAction. The inquiry screen instead calls factory.actionToTransfer, actionToReturn, actionToRevoke, actionToCash and actionToConfirm. I could rename the existing factories, but other callers may still use the current names, so I add thin aliases that delegate and change nothing else. The cartable directions get the same treatment with a create alias. For factory, a getter on the companion that returns itself is enough for the calls to resolve.

The one trap is argument order. The inquiry screen passes revoke arguments as chequeId, revokeCode, amount, destinationAccount, chequeHolders, returnReason, while newChequeRevokeAction takes destinationAccount before amount. The alias has to swap these, or amount and account end up in each other's argument without any compile error, since both are Strings. The transferOtpRequired flag maps to the existing otpRequired and transfer flags. A test should build each alias and check that the resulting NavDirections equals the one from the matching original factory, with revoke getting the closest look.